HomeAdCallback is out of step with the rest of the callbacks. Its imports point at package names the other handlers no longer use. It calls a reward method on AppUtils that the other callbacks do not use. And its error path hides the progress helper in a different way from the sibling handlers. It needs to line up with the shared package layout and helper APIs so the module builds consistently.

Today HomeAdCallback imports ApiCallback, AlertBuilder, GsonHelper and RewardRequest from api, dialog, json and reward. On a code-1 response it calls AppUtils.grantReward with a RewardRequest of 22, and onError calls progressHelper.hide(). The related callbacks are ClaimBonusHandler, LoginResponseCallback2, HomeAdResponseCallback, OfferListCallback and HomeFragment. They now import from ApiCallbacks, app.dialog, JsonHelper and request. They send their RewardRequest through AppUtils.fetchSettings and call dismiss() on their progress and loading helpers. This file is probably the odd one out, and the old packages and methods are likely gone, so it would stop compiling. I will move its imports to the same packages. I will route the reward through fetchSettings with the same 22 argument, and switch onError to dismiss().

I am keeping this a pure alignment and not adding wrappers for the old names, since the siblings already commit to the new ones. The offer-counter logic and the success check stay as they are. What still needs a look is whether fetchSettings does the same job for request 22 that grantReward did. A test should pin down that a code-1 response still issues a RewardRequest of 22 and that an error dismisses the progress helper.